The cached view lookup helper in our activities is called findViewCached, which reads awkwardly next to Android's own findViewById. It should be renamed consistently in every activity and every caller, so the code reads naturally and stays uniform. Behaviour must not change.

Several activities, including CalculateFeesActivity, CalculateFeeInternationalDetailActivity, BusinessGuideActivity, FontChangeActivity and ActivityNearestPostOffice, each define a public findViewCached(int) helper. It lazily creates a HashMap viewCache and keeps found views keyed by id. The name doesn't echo findViewById, so a reader can't tell at a glance that this is the same lookup with a cache. I'm renaming it to findCachedViewById everywhere: each definition, each call in onCreate, and the static helpers such as showLocationFailure and showPostOffices that call it on an office instance. The class Javadoc in ActivityNearestPostOffice names the method, so that text changes too.

This is a pure rename. The body is untouched, so the never-cleared cache and the repeated lookup when the result is null both stay as they are, and the comments describing them stay accurate. Since the method is public, I still need to search the rest of the project for other callers of the old name, such as the click listeners and adapters, so nothing is left unresolved. A compile of the whole project is the real check. Beyond that, finding and clicking the cards and the back button should behave exactly as before.